In the dynamic provider forms, a mobile-number or integer field that the server sends with max 0 accepts no input at all, so users cannot type into it. Max 0 means "no limit" and should allow free typing. For example, the optional receiver mobile number in cash pick-up cannot be entered today.

Today ProviderWorkFlowSectionItemAdapter always sets a LengthFilter built from field.max on phoneNumberText, and does the same for fieldValueForInt in the "Integer" branch. A LengthFilter of 0 rejects every character. The existing comment even says so. But the server uses max 0 to mean it sets no limit, so those fields end up dead. I apply the filter only when field.max is greater than 0. Otherwise I install an empty filter array rather than skipping the assignment. Recycled views might still carry a filter from an earlier binding, so the array has to be reset explicitly. Other branches that build a LengthFilter from field.max probably need the same check, and I still need to look for them.

In the money-transfer job test, on the cash pick-up receiver step, I find the visible phoneNumberText. I set "5550142" on it and assert the text reads back unchanged, which proves nothing is truncated. The field is optional, so I clear it again before continuing to the city drop-down. That way the rest of the flow is not affected.